In the order evaluation screen, the two image-upload paths each build a local list named `f` that holds the compressed photo before it goes to `uploadAttach`. The one-letter name says nothing about what the list contains. It also matches other short names used across the project for unrelated things, such as dialog parameters. I want the list renamed to something descriptive in both places so the upload code reads clearly. Behaviour must not change.

Both upload branches work the same way. After the compressor reports `isSuccess`, the code makes a new `ArrayList<File>`, adds `new File(outfile)`, creates the `imageCode` request body, and passes the list through `filesToMultipartBodyParts` into `HttpManager.getApiStoresSingleton().uploadAttach(...)`. It then subscribes on io and observes on the main thread. The list is called `f` in both branches. That is the problem: a bare `f` hides the fact that it is the set of files being sent as multipart parts. The same kind of cryptic name (`f`, `fm`, `sharearea`) shows up in neighbouring activities that are being tidied in the same pass.

I'll rename the list to `files` in both branches. That name matches the `filesToMultipartBodyParts` parameter it feeds. The variable is local to each lambda or callback block, so the rename has to cover three places per branch: the declaration, the `add` call, and the argument to `filesToMultipartBodyParts`. A longer name like `uploadFiles` was an option, but `files` is enough inside a block this short. I'm leaving the duplicated branches alone rather than merging them into a helper, because that would widen a pure rename into a restructuring. Nothing outside these blocks refers to the name, so no other code needs to change. The project probably has no unit tests covering this screen. The check is that the file compiles and that uploading an image from either path still sends the same single-file multipart request with code "00480042".